The storage interface can only say whether an entry exists, not whether it can actually be read back. Entries cannot be relocated to another alias, and failed deletions are not reported as errors. Callers need a dependable readability check, relocation, and error-reporting deletion. The unrelated candidate-checking method should leave this interface.

Today `SecureStorage` offers `isStored`, which can throw `TokenException`, and a `delete` that returns a boolean and never throws. It also has `verify(referenceId, candidate, ctx)`, which compares a candidate against a stored reference and does not belong in a storage interface. I am flipping the error handling. `delete` will throw `TokenException` so a real failure is no longer hidden behind a plain false. The existence check becomes `isLoadable`, which does not throw, so callers can probe an alias cheaply. It should also return false when an entry exists but cannot be loaded, which a pure existence check would miss. The new `move(from, to, ctx)` lets callers relocate an entry without loading and re-storing it through their own code.

Every implementation of the interface, and every caller of `isStored`, `verify` and `delete`, still needs a look. The candidate comparison probably needs a new home elsewhere. Tests should check several things. After `move`, the source alias is gone and the target loads the same payload. A missing source makes `move` return false. `isLoadable` returns false for missing or unreadable entries and does not throw. `delete` raises `TokenException` when the underlying removal fails.